The palette viewer sometimes lays out and sizes itself wrongly. When only part of it is repainted, for example after another window uncovers a strip of it, it computes its preferred size from that partial area instead of its real width. Threshold labels can also show the wrong text depending on how the type strings were built. The palette should size itself consistently and label each threshold correctly.

In paint(), the viewer stores the width field from g.getClipBounds().getWidth(). That field is then used by both computePreferedSize methods. The clip is only the dirty region of the repaint, so a partial repaint feeds a narrow width into the size computation and the layout jumps. The clip bounds can probably also be null when no clip is set. The component's own getWidth() is the value I actually mean: it is stable across repaints and never null. I will use it and update the field's Javadoc so it describes a component width, not a clip width.

While in this area, the label code compares palTab.getValueAt(i, indiceString) to "seuilNull" and "couleur" with ==. That only works when both strings are the same interned instance. A String built at runtime or read from elsewhere falls through to the later null-check branch. I will switch to "literal".equals(value), which also handles a null cell without throwing. A test should repaint with a small clip rectangle and check that the computed preferred size stays the same. It should also put non-interned "couleur" and "seuilNull" strings in the table and check that the labels show the threshold value and a blank.